In the passenger selection code, several boolean parameters and locals are named just "z". The cell-selection helper and its static wrapper in OldPassengerBlock take one, and so do the list-selection helper and the returning-user flag in NewOldPassengerBlock2. Anyone reading or changing these methods has to trace the calls to learn what the flag means. The names should say what the flag means: whether a cell or a list entry is selected, and whether the user is returning. Behaviour must not change at all.

In OldPassengerBlock, setCellSelected(View, boolean z) first checks PatchProxy.isSupport and dispatches through accessDispatch. Otherwise, for a non-null view it finds passenger_name. When z is true it sets the selected background drawable and the orange text color. The static applyCellSelection simply forwards its own "z" to it. In NewOldPassengerBlock2, setListSelected passes "z" into setSelected for each PlanePassengerData. onDataReceived starts a local "z" as true, sets it false when getData().newUser is true, and turns it into newPassengerFlag. The existing comment there already says the flag is 1 for a returning user.

The cause is only poor naming, so the fix is a pure rename. I am going with "selected" for the view and list helpers and "returningUser" for the local in onDataReceived, which matches that comment. I could also have turned the flag in onDataReceived into a single expression. That would change control flow, though, and I want this change to be reviewable as rename-only. I am keeping the PatchProxy blocks intact: the same Object arrays, the same byte conversion, the same method hash strings and the same Class arrays. Parameter names don't affect signatures, so callers of applyCellSelection and setListSelected need no edits.

There are no edge cases beyond making sure every use of "z" inside each method is renamed, including both PatchProxy calls. A stray one would fail to compile rather than misbehave. A test should pin down the same results before and after. Selecting a cell applies the selected background and orange text, and a null view is ignored. setListSelected marks every passenger in a non-empty list. newPassengerFlag is 0 when newUser is true and 1 otherwise.